The "Me" screen crashes in two situations. The first is tapping recommend before the user's profile info has finished loading while the RMail sub-app is registered. The second is starting a login for an MXY staff-ID account whose login name has no underscore. Both cases should continue without crashing, so users on slow connections or with unusual account names are not thrown out of the app.

In the recommend click handler, after closing mPopUpDialogRecommend, the code checks only whether "system:RMail" is registered. It then builds an RMVerifyModel and calls userInfo.getEmail(). userInfo is probably filled in asynchronously, so a quick tap throws a NullPointerException. I am adding a userInfo != null check to that same condition, which keeps the existing else path. That path probably skips the mail verification, and I still need to check that it is a sensible fallback rather than adding a separate early return. I am also updating the comment so it mentions the loaded-user requirement.

In the login path, index comes from loginName.indexOf("_"). For MXY_STAFF_ID accounts the code calls substring(0, index), which throws StringIndexOutOfBoundsException when index is -1. When there is no underscore, the whole login name is the natural im_id, so I am using a ternary. Tests should pin down three things: a name like "abc_def" still yields "abc", a name without an underscore yields itself, and a tap with a null userInfo does not crash.